The clipboard helper still relies on the old app.main.BaseApplication for its context and on the app.main.StringRes holder for the "copied" text. Its toast goes through ToastUtils.o(), a call whose meaning is unclear. The rest of the codebase is moving to the current application class and the standard generated R resources. This helper should follow, so it builds against the same setup. Copying text and showing the centered "copied" toast must keep working exactly as before, both with an explicit label and with the app-package label.

Right now ClipboardHelper gets the ClipboardManager from BaseApplication.getAppContext(), in both copyTextWithLabel and copyTextWithAppLabel. The app-label variant also uses that context's packageName as the clip label. showCopiedToast builds its message from StringRes.copied and shows it with ToastUtils.o().setGravity(Gravity.CENTER, 0, 0). The dependency on the app.main holder classes is what needs to go. The same move is happening in the neighbouring account, entity and UI helper classes. They now import main.CoreApplication and com.obvitec.qa.R, and they call ToastUtils.make().setGravity(...) instead of the unclear o()/q() entry points.

I'm doing a straight swap rather than adding a wrapper or passing a Context into these static helpers. Callers rely on being able to copy without an activity, and the comment on showCopiedToast says so explicitly. CoreApplication.getAppContext() keeps that behaviour. R.string.copied should be the same resource that StringRes.copied pointed to, though I'll confirm the string exists under that name in the R package. ToastUtils.make() is the utilcode builder entry. setGravity(...).show(String) chains the same way as before.

Behaviour should not shift. Failures inside setPrimaryClip are still only caught and printed, and the copied toast can still appear when nothing reached the clipboard. I'm leaving that as it is. A test should pin down three things. The clip carries the given label, or the package name when the app label is used. The text matches what was passed. The toast shows the localized "copied" string centered. I still need to search the rest of the project for leftover BaseApplication, StringRes or ToastUtils.o() references.